When a playlist is built from several podcast feeds, every episode shows the first feed's title as its album, and the feed's iTunes author is not picked up as the artist at all. Each episode should carry its own feed's title and author. Separately, when a screen reloads or refreshes a playlist the player is already playing, the playing track should stay the current one. Today a fresh copy of the same list can leave the player's current position out of step with what is actually playing.

In the feed loop, each finished item takes `episode.album = album` and `episode.artist = author`, which are the playlist-wide fields. `album` is only set from a `title` tag while it is still null, so once the first feed fills it, the second feed's episodes inherit that title. The author is matched as "itunes:author". With namespace processing on, which is probably the parser's default here, the name comes back without its prefix, so that branch likely never fires. I will turn `FEATURE_PROCESS_NAMESPACES` off so tags match by their written names. I will also keep `feedTitle` and `feedAuthor` as locals declared inside the per-feed block, so they start over for each feed. Episodes take those values. The playlist-level `album` still keeps the first title it sees, and `author` still follows the latest one. Because `feedTitle` is only set while null, a later channel-image `<title>` cannot overwrite it. A feed with no title leaves its episodes' album null.

`sameAs` currently treats any list with the same id, name and tracks in order as the same. A reloaded or re-expanded copy therefore passes. The player then probably skips reconciling and keeps the stale copy's current index, not the track that is actually playing. Narrowing `sameAs` to identity makes every new copy go through reconciliation. I prefer that to adding index comparisons to the structural check. The reconcile path itself still needs a look to confirm it keeps the playing item.

Tests should cover three things. Two feeds must yield episodes with their own titles and authors. Coming back after the player advanced must keep track 1 current at index 1. A refresh after pressing next must keep the second track current.